The landing screen's email sign-in section and its social sign-in (SSO) section have no handle in the fragment's data binding. The fragment can reach the individual buttons and labels, but it cannot show, hide or rearrange either section as a whole. We want each section to be reachable through the binding so the screen can change its layout depending on which sign-in options apply.

Today the landing screen binding maps views by ID into a bindings array of 17 entries. The highest ID index registered in sViewsWithIds is 16, for video_view. The constructor passes each entry, cast to its type, into the abstract FragmentLandingScreenBinding. Only the buttons, text views, the FrameLayout flLaunchScreen and the SurfaceView are exposed. The layout probably wraps the email controls and the SSO controls in containers, but those containers have no IDs, so the binding never sees them. The fix is to give the two containers IDs, lyt_email and lyt_sso, as LinearLayouts. Toggling the individual child views one by one would also work, but it is fragile and spreads that visibility logic across the fragment.

In the binding implementation I register lyt_email at index 17 and lyt_sso at index 18. I raise the mapBindings count from 17 to 19, because that size must cover the highest index or the lookup overflows. I pass bindings[17] and bindings[18] as LinearLayout in the same position the abstract constructor expects, right after flLaunchScreen and before mtvSignInWith. The abstract class gains the fields lytEmail and lytSso and the matching constructor parameters. The layout XML must declare both IDs on LinearLayouts, or the casts fail. A test should inflate the fragment and check that both fields are non-null and that toggling their visibility hides the whole section.